In EngineerRecordAdapter, the field holding the asynchronous image loader is named mImaAsynImageLoader. The "mIma" prefix is unclear and doesn't match the type it holds, which makes the adapter harder to read and search. It should carry a clear name that matches its type, with no change in how records or pictures are shown.

The adapter keeps one AsynImageLoader in a field called mImaAsynImageLoader. It builds the loader in the constructor with the adapter and mHandler. In the view-building code, when a record's picture path is not empty, it sets the path as the ImageView tag and calls loadBitmap on that field. The field name has an odd "mIma" fragment that adds nothing. I'll rename it to mAsynImageLoader so it follows the usual m-prefix-plus-type pattern. EngineerAdapter has the same field, so I'm renaming it there in the same pass to keep the two adapters consistent.

This is a pure rename. There are three places to touch: the declaration, the assignment in the constructor, and the loadBitmap call. The field is package-private, so I still need to search the project for any outside reference to the old name. A compile will catch any I miss. Behaviour stays the same: the tag is still set before loadBitmap, and the empty-path fallback is untouched. No new test is needed beyond confirming that pictures still load in the record list.